On the store detail screen, failures are silent. If the store fails to load, if the server returns something other than SUCCESS for a state change, or if the network fails, nothing tells the user. The progress dialog may also stay up. Users need to see the server's message or a clear error, and the dialog should close.

Today StoreDetail has an empty onFailure in the load callback and an empty onFailure in the state-change callback. The state-change success path sends message 102 only when data equals "SUCCESS", and any other data value sends nothing. In each of these cases the handler never runs, so mDialog is probably left showing and the user gets no feedback. I want a single error message code, 103, that carries a String in message.obj. Its handler case dismisses mDialog and shows WezToast with R.mipmap.toast_abnoraml. One case covers all failures, so I don't need separate handling for each.

The texts are "加载失败" when loading fails, "网络连接失败" when the state change has a network failure, and the server's "msg" field when data isn't SUCCESS. If "msg" is missing, getString throws, which likely still ends silently, so that needs a check. An empty body still sends nothing. Similar silent failures exist in StoreAddActivity and StaffAddActivity, and I'm giving them the same treatment. A test should cover each failure path: the dialog is dismissed and the expected text is shown.